On the favourites reorder page, dragging a row by its handle can remove it instead of moving it. If the row drifts sideways by more than half the list's width during the drag, lifting the finger calls the page's RemoveListener. That listener cannot handle these rows. Removing by gesture is meant to be off unless a list turns it on, and none of the app's lists do. A drag should always end as a move reported to the DropListener.

When a drag ends, the code computes `removed` from whether the absolute value of `mFloatLeft` is more than half of `getWidth()`. If it is, the code logs a remove and calls `mRemoveListener.remove(from)`. Otherwise it calls `mDropListener.drop(from, to)`. So any sideways wander of the floating picture past half the width turns a reorder into a removal. That is reachable on the favourites multi-select page, whose RemoveListener cannot take its rows. The fix is to drop the sideways test entirely and always report a drop when `drop` is true. I considered gating removal behind a per-list switch, but no list turns removal on, so the switch would only be dead configuration. I keep the RemoveListener field and its setter so callers that register one still compile; the listener just is not called. The class doc needs rewording so it no longer promises removal on a sideways pull. Cleanup stays as it is: `mDragging` is cleared and the float bitmap is recycled before the `!drop` early return, as today.

A test should set up the favourites page with its select-all header and a few rows. It should drag a middle row by its `drag_handle` onto a later row and check that the page's list order changes as expected. That confirms `from` and `to` exclude the header. It should also show that a drag pulled far sideways still reorders and removes nothing.